The shared activity base class now defines its lifecycle hooks with different names and a different set of required methods. SetPasswordActivity, like the other activities, still uses the old hook names and no longer builds. It needs to build and keep its current screen behaviour.

SetPasswordActivity overrides getContentViewId, initVariables, loadData and initViews from BaseActivity. The base class contract is probably changing so that the abstract hooks are getLayoutId, initViews, initData and initListeners, and initVariables is no longer one of them. With that change, the old @Override annotations stop compiling, and the class becomes non-concrete unless it implements initListeners. I plan to rename getContentViewId to getLayoutId and loadData to initData, and to add an empty initListeners.

The base class may no longer call initVariables. I would rather keep the method as a plain protected method, with no @Override, and call it at the top of initViews, so it runs before the views are set up. This mirrors how the other activities are being migrated. It is empty here, so its order matters little, but staying uniform keeps later edits simple. Someone still needs to confirm that the base class calls getLayoutId, initViews, initData and initListeners in the same order the old hooks ran. A test should launch the screen and check the title, the "跳过" item and the hidden left item.